The map has two edge cases that nothing verifies today. If the regions data file is missing, tapping "Your location" should still move the map to where the device is. If location permission is withdrawn while the app is open, tapping "Full screen" should still open the map, and picking a place such as Kurhaus should centre on it. Either path may fail silently, so both need tests.

The map tests in this class cover opening the full-screen map and closing it with "Close map". There is also a helper that reads the camera of the last shown map, which is the full-screen one when it is open. Neither test covers running without regions data or without location permission. Both states are plausible on a real phone, and a failure in either would likely show up only as a map that does not move or does not open. I am adding two tests rather than changing behaviour first. If one fails, it tells me which path needs work in the map code.

For the regions case, I delete regions.json from the test's data directory before launch so the app starts without it. Then I move the device to 52.1220, 4.2900, tap "Your location" and assert the camera is there. For the permission case, I deny both fine and coarse location through the Robolectric shadow of the application after "Continue". That way the app starts normally and loses permission just before "Full screen" is tapped. The test then taps "Kurhaus" and expects the camera at 52.1117, 4.2837. This pins down that the full-screen map opens and still takes a place selection without permission.